PlaylistVideo.toString() builds its output through a mix of helpers with unclear or misleading names. It calls FloatHasher, a hashing-named class, to append booleans and the age rating, and one of those calls takes its arguments in an odd order. That makes the method hard to read and to check against the field list. The method should read as one consistent run of label-and-value appends. The output must stay exactly the same: same labels, same order, same values.

Right now toString() starts with StringBuilders.builderOf, then uses StringBuilders.appendPair for the string-ish fields. For isLivestream and isAdult it goes through FloatHasher.appendBooleans. For ageRating, isAuthorOfficial and the ", isNeedShowEye=" label it calls FloatHasher.appendValueAndBoolean, whose parameter order is (value, label, label, builder, boolean). That order hides which label follows which value. I want each such call to take the same five-slot shape: builder, value, label, value, trailing label. That appears to be what appendPair already does, so I'll route all of these through a single StringBuilders.appendAll with that shape. I'm assuming it has overloads, or at least accepts Object values, so that booleans and the age rating format just as StringBuilder.append would format them.

The main thing to protect is output equality. The ageRating call must still emit ageRating, ", isAuthorOfficial=", isAuthorOfficial and then ", isNeedShowEye=". CodeUtils.appendBooleanFields then appends isNeedShowEye, pepper and ", videoUrl=" as before, and I'm leaving that call alone. Before relying on appendAll, I'll check that it emits its arguments in order, and that any null values still print as "null". I also need to check whether FloatHasher's helpers have other callers before touching them. A test should build a PlaylistVideo with distinct values, including nulls and both boolean states. It should then assert the full toString() string, so that any reordering or dropped label shows up.